In the neighbors topic list, loading more pages by scrolling ignores the current filter and always fetches unfiltered topics. A filtered list therefore gets mixed with unrelated items. Later pages should keep the active filter, while refresh or reset should go back to the unfiltered list.

Right now `state` is declared on the fragment with no initial value, so it is null. Three paths always call `getTopicList("")`: the refresh handler that clears `TopList`, the reset method that sets `pageNo = 1` and clears the list, and the delayed load-more runnable that increments `pageNo`. The load-more path is the bug. Whatever filter produced page one, every later page is requested with an empty state. The filtering path presumably sets `state` before it fetches, but I still need to confirm that it does.

I could instead pass the filter in from the caller each time, or read it again from `merchant_search`. The search text can change without a search being run, though. Remembering the last value actually used is the right source, so load-more will pass `state`. Refresh and reset will set `state = ""` first, so the pages after them stay unfiltered too. I'll initialise the field to "" so a load-more before any filter never passes null.

A test should check three things. After a filter, the page-two request carries the same state. After a refresh, both page one and page two are unfiltered. Scrolling before any filter sends an empty state, not null.